The code that rebuilds a text layer from another layer's stored properties is hard to read, and it does some pointless work. It unboxes values by hand where Java would do it anyway, casts ints to float where widening is automatic, and repeats the same curved-layer check twice inside one condition. Worse, every rebuild decodes a gradient image into a shader and then throws the shader away. The neighbouring text dialog and the curved and straight text views have the same clutter. I want this tidied up so the code reads plainly, with every layer looking and behaving exactly as it does today.

When `TextLayerBuilder` copies a layer, it reads the font size with `layerFontSizes.get(selectedLayer).intValue()`. It tests curvature with `layerCurved.get(selectedLayer).booleanValue() && layerCurved.get(selectedLayer).booleanValue()`, once in the plain-colour branch and once in the shader branch. It also casts each int animation value to float before passing it to `Rotate3dAnimation`. Near the end, while it appends properties to the `EditorState` lists, it builds a `BitmapShader` from `R.drawable.gradient_18` and never stores or uses it. The shader that actually goes into `layerShaders` is `layerShader`.

The discarded shader is the only part that does real harm. Each rebuild decodes a drawable into a bitmap and then drops it, so it is wasted work and memory. I'll delete the statement. In this file that leaves `BitmapFactory`, `BitmapShader` and the `R` import with nothing to do, so those imports go too. `Shader` stays, because the list append and the paint call still use that type. The duplicated `&&` is a plain tautology, so a single `layerCurved.get(selectedLayer)` check gives the same result.

For the unboxing and the casts, I'll lean on auto-unboxing and implicit int-to-float widening rather than keep explicit conversions. This does not change behaviour. `get(...)` on a list holding a null entry throws a NullPointerException whether I call `intValue()` or let the compiler unbox, so no new failure mode appears. Widening from int to float at the call site produces the same value as the explicit cast. I'll do the same sweep in `TextDialog`, in `CurvedTextView` and in `StraightTextView`. In `CurvedTextView` I'll call `getTextBounds` on `this.paint` and `this.text` directly and drop the throwaway `bounds.height()` call, whose result nobody reads.

`StraightTextView` needs one careful check. `textY` is `canvas.getHeight() / 3` or `/ 2`. Before, the cast was applied to the already-divided int, so the division was integer division. Writing it without the cast keeps integer division and then widens, so the result is identical. I must not move a float into that expression. The `y` updates mix an int with float paint metrics and then truncate with `(int)`. That stays the same once the `(float)` on `y` is gone, because Java promotes `y` to float anyway. The behaviours the comments describe stay as they are, including font size always stored as 40 and `textHeight` keeping only the last line. This is a cleanup, not a fix for those.

I have no test output to go on. A test should pin down a few things for a rebuilt layer. It should have the same text size as its source. A curved source should swap the TextView for a single `CurvedTextView` at index 0, and a straight one should not. The rotation should use the stored X, Y and angle. Each `EditorState` list should grow by exactly one entry, with `layerShaders` receiving `layerShader`. For `StraightTextView`, a single-line and a multi-line draw at a known canvas height should give the same baseline positions as before.